The Layout call sites that open their content group still wrap the composer in a SkippableUpdater before running the content materializer. I want every such site, including labeledToggle and the auth and login headers, to stop depending on SkippableUpdater. The composition they produce must not change: same group key, same changed flags, same content.

Right now labeledToggle updates the composite key hash and then calls startMaterializedContent. It passes changed 0, the content lambda, a fresh SkippableUpdater(composerImpl), the composer and the key 2058660585. That helper runs the materializer with the updater, the composer and changed, and then calls startReplaceableGroup(key). Building SkippableUpdater at every call site ties these files to that runtime type for no real reason. I'll switch to startContent(composer, content, composer, 0, 2058660585) in app.groups. It takes the composer directly, so the call site no longer builds the wrapper. I still need to check that startContent passes the arguments to the materializer in the order the content lambda expects. I'd rather share one helper than inline the two steps in each screen, because the same sequence appears in AuthScreen, LoginUtils and CenteredColumnContent.

After that I can delete the old helper and drop the SkippableUpdater import here. AuthScreen and LoginUtils still need checking for other uses of that import before I remove it there. A test should pin down three things. The replaceable group 2058660585 is still opened after content runs. The changed value is still 0. The label Text is still laid out with weight 1f and the bodyLarge style inside the row.